The WorkManager reset helper sits in ScreenTools, an object meant for screenshots, view dumps, map, network and image helpers. Tests that only deal with background jobs still have to call it through ScreenTools. It should live alongside the other WorkManager test support, so job tests get it without pulling in screen tooling.

Right now ScreenTools.freshWorkManager clears WorkManagerImpl's delegate and, by reflection, nulls its static sDefaultInstance field. This lets each Robolectric test's application build its own WorkManager on first use, as a new process would. Its only callers I know of are the @Before methods of VisitsJobsTest and BrochureJobsTest, which are WorkManager job tests, not screen tests. The helper is misplaced: ScreenTools' own doc describes screenshots, view trees, map, network and images, and the androidx.work.impl import looks out of place among those.

I'll move the function as a top-level function into the test-support file that already holds runLaunchSync and its WorkManager imports (Configuration, WorkManagerTaskExecutor and others). I'll keep its doc comment and body unchanged, and drop the WorkManagerImpl import from ScreenTools. Both @Before methods then call freshWorkManager() directly. The behaviour stays the same, so the existing job tests still passing is the check. Other callers of ScreenTools.freshWorkManager probably don't exist, but I'll search to be sure.